The wishlist companies view model declares its CoroutineExecutor type arguments in the wrong order, so state, view events, internal events, messages and effects are bound to the wrong roles. The declaration should follow the executor's expected order, so the view model builds and stays type-correct.

Right now WishlistCompaniesViewModel extends CoroutineExecutor with WishlistCompaniesState first, then WishlistCompaniesViewEvent, WishlistCompaniesInternalEvent, WishlistCompaniesMessage and WishlistCompaniesEffect. MVIKotlin's CoroutineExecutor expects Intent, Action, State, Message, Label in that order. So the state type sits in the intent slot and the view event sits in the action slot. That clashes with executeAction, which takes a WishlistCompaniesInternalEvent and branches on OnDataStale. The same misordering appears in other executors across the project, and I am fixing those in the same pass.

The fix is a reorder to ViewEvent, InternalEvent, State, Message, Effect, written on one line. I am not renaming or reshaping the event types, because each already maps onto one executor role. I still need to check that any executeIntent override takes WishlistCompaniesViewEvent, and that state reads and dispatched messages match the new binding. A test should check that the class compiles, that OnDataStale reaches executeAction, and that state is typed as WishlistCompaniesState.